The poll games menu entry still hands off to the old hospitality predictor's callback dispatcher, so tapping it does not open the current poll game experience. Tapping it should open the matching game for the entry's poll type ("GOT" or "POTW") and competition, passing along the competition and active phase. Entries without a usable poll type or competition id should do nothing.

Today `navigateTo` returns early when `entry` is null, then calls `navigator.navigateWithCallback` with a `CallbackDispatcher(entry, 5)` from the predictor module. I don't know what the `5` means. The whole game choice is delegated to that dispatcher, and that path is what we are moving off. The `navigateWithCallback` call site can take a lambda instead, so I can keep the navigator flow and do the routing inline. I'll use `entry.pollType` to choose between `GotwGameIds.forCompetition` and `PotwGameIds.forCompetition`, then call `CalmeTra.open` with a bundle carrying `competitionId` and `activePhase`. I should still check that the navigator accepts a lambda here.

For the edge cases, a null `competitionId` for either known type exits the lambda without opening anything. Any other poll type gives a null id and opens nothing. If `forCompetition` itself returns null, that should also be a no-op, which is why I check for null before opening. Tests should pin down that "GOT" and "POTW" open the right game id with both bundle values, and that a missing competition id, an unknown type, or a null entry opens nothing.